The main screen class calls almost all of its library methods through short, one-letter names such as `a()`, `b()` and `c()` on dialog builders, the fragment manager, the bottom-sheet behaviour, Play Services and the permissions helper. These names do not match the public APIs of those libraries. So the class cannot be read, reviewed or tested against the real libraries.

It should call each library by its documented method name and behave as intended. Saying yes in the exit dialog should close the app. This matters so the navigation, back handling and account dialog can be checked by automated tests.

Right now the activity is hard to follow because each library call goes through a one-letter name whose meaning is unclear. `builder.b(...)` is passed a title string in one place and a view in another. `builder.a(...)` covers the message, the negative button and creating the dialog. `bottomSheet.b()` and `bottomSheet.c(...)` read and set the sheet state. `fragmentManager.b()` and `e()` count and pop the back stack. `EasyPermissions.a` is overloaded for both the permission check and the result callback. The permission-callback overrides are named `a` and `b`, so it is not clear which one is for denied and which for granted. None of these are the names that AlertDialog, FragmentManager, BottomSheetBehavior, GoogleApiAvailability or EasyPermissions actually publish.

The work is to map each call, by its arguments and where it sits, onto the real method. A title string goes to `setTitle`. A view goes to `setView`. A label with a null listener goes to `setNegativeButton`. A label with a listener goes to `setPositiveButton`. The zero-argument builder `a()` is `create()`. In the search dialog, the zero-argument `c()` on the builder is `show()`. The account chooser call becomes `newChooseAccountIntent()` on the YouTube credential. The activity's `a(toolbar)` becomes `setSupportActionBar`. The sheet callback registration becomes `addBottomSheetCallback`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The Play Services checks become `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. For the two permission overrides, I need to confirm against the `EasyPermissions.PermissionCallbacks` interface which one is `onPermissionsDenied` and which is `onPermissionsGranted`. Both bodies are empty, so getting the order wrong would show up neither as a compile error nor as wrong behaviour.

I am choosing a straight rename, not a wrapper layer around these libraries. A wrapper would keep the unclear call sites and add indirection, and the point is for the code to read and compile like ordinary Android code. Other classes such as the settings and collections fragments have the same problem: the settings fragment even extends an unclearly named base class. They need the same treatment, or the project still will not build.

One call is not a pure rename. The exit confirmation currently calls `MenuActivity.super.onBackPressed()`. That branch is reached only when `getBackStackEntryCount()` is at most 1. The default back handling would then probably pop that last fragment and leave an empty container instead of leaving the app. I will call `finish()` so that confirming with yes actually closes the activity. Two back paths must stay as they are. While the YouTube player is fullscreen, back only pauses it. While the sheet is expanded, back collapses the sheet.

Some edge cases need care. The `onResume` check runs only when the sheet state is `STATE_COLLAPSED`, and it must keep restoring the toolbar and bottom navigation. `showPlayServicesError` is only reached when the error is user-resolvable. The account dialog must still ask for `GET_ACCOUNTS` through `requestPermissions` when the permission is missing. The `(String) null` cast on `addToBackStack` is harmless and can stay.

Tests should run the activity under Robolectric. On launch, they should check that:
- the toolbar is visible and the support action bar is set;
- the bottom navigation has its items, with subscriptions selected;
- the sheet starts collapsed;
- no dialog is open.

They should tap each nav item and assert which fragment is shown. For search, they should type a query, press the positive button and land on the search screen. For back, they should check three things: an expanded sheet collapses; a deeper back stack pops; and at the root, the exit dialog appears and its positive button finishes the activity. The account dialog's switch and chooser intent are also worth pinning down.